Deleting a step from a webflow in the editor can leave things behind that still point at it: transitions leading to it, transitions triggered by it as a subflow end state (even from another flow), and flow-condition branches that jump to it. Deploying the flow then writes transitions and conditions that reference a state that no longer exists. When a step is deleted, everything that depends on it should go with it, so the deployed flow file stays consistent.

A step can be referenced in three ways: as the target of a transition, as the subflow end state a transition listens for, and as the destination of a flow condition's branch. I need to check whether deletePageState on WfFlowController cleans up all three. I suspect it removes only the step itself, or at most the transitions pointing at it, and the deploy output in data/webflow/<name>-flow.xml then carries stale references. The subflow case is the easiest to miss. The transition "back" on the subflow step targets entry, which survives, but it listens for subEnd, which lives in a different flow. So a cleanup that only follows the deleted step's own flow, or only checks transition targets, would leave it in place.

I want one regression test that covers all three paths at once. I build a flow with an entry step, a flow-condition step, a subflow step and a final "gone" step. I add a transition from entry to gone, a "back" transition on the subflow step keyed on the other flow's subEnd, and a condition whose thenGo points at gone. The condition is saved through WfFlowConditionController, so it is stored the same way the editor stores it, which needs a pageStateBean in the request. Then I delete gone and subEnd through the controller, checking that each call returns "deletePageState", and I deploy.

The assertion reads the generated XML and requires that it contain neither "<transition" nor "<if". Nothing else in the flow should produce either, so any leftover reference makes the test fail. I include the XML in the failure message so it is clear which reference survived.